When the details dialog is opened from the preview's more menu for a video that has no entry in the media store, it can show information left over from a previously viewed video. It should instead show that file's own name and path, and report the size as a failure, so users are never shown another file's details.

The details path for a video probably looks the item up in the media store by its data path and fills the dialog from whatever state that lookup leaves behind. When there is no matching row, nothing is overwritten, so values from the last video whose details were opened, such as b's size, can carry over to the new page. I want the details for each item built fresh from that item alone. The name and path come from the file itself, and a missing store row counts as a failure rather than being skipped. That is better than clearing fields after the fact, which is easy to miss for any field added later. I still need to check how duration is handled when the row is missing.

In the existing test, which views an image and then video b, I add a third video c, delete its row from the store, and include it in the preview. After checking b's details, I move pageState.position to 2 and open details again. The test expects "Name: c", "Path: " plus c's path, and "Size: failure". That pins down that b's size, name and path do not leak into c's dialog.